Code that passes a callback to the compare basket's add and cancel calls disagrees on the callback's method name: onCompleted, onComplete, onCompareUpdated and onAnimationEnd are all in use. The basket's callback interface declares a single method, so these implementations don't match it. Every caller should implement that one method, so that "compare changed" handling builds and fires consistently.

In ResultCompareClickListener, both the cancel branch and the add branch pass an anonymous CompareConfig.CompareCallback that overrides onCompleted. That handler sets product.compared to "0" or "1" once the server call finishes. The cancel branch also reads the view's window location afterwards. CompareConfig's CompareCallback declares only onCompareChanged, so an override named onCompleted doesn't match the interface. The other callback classes have the same mismatch with onComplete, onCompareUpdated and onAnimationEnd.

The fix is to rename each override to onCompareChanged and leave the bodies alone. I could instead add aliases to the interface, one per old name. That would keep several names for one event and make implementers guess which one fires, so I'd rather not. The other implementers need the same rename, and any remaining overrides still need a look. A test should check two things: that a completed add marks the product "1", and that a completed cancel marks it "0" only when the callback runs, not before.